The password login steps (switching to password mode, typing phone and password, ticking the policy box, tapping login) are copied into many UI tests, including MainScreenTest. Each copy drifts, and some never wait for the login screen to close. Every test should sign in the same way, in one place.

In MainScreenTest, after tapping "Add phone" and "addBtn" and landing on LoginActivity, I tap loginChangeBtn, type the seed phone 13800000000 and password abc123, tick policyCheck and tap loginBtn. Then I go straight on to tapWhenShown for popup_video_close_txt. HideTest, AccountTest, LoginTest and MinePageTest repeat the same five steps. Some of them also assert with until that the top activity is no longer LoginActivity, and this copy doesn't. I'll put the steps in one shared Device.logIn extension in the host package. It defaults to the seed phone and abc123, and it always ends by waiting until LoginActivity leaves the top.

Here I call device.logIn() with the defaults, since the phone is the seed one, and import host.logIn. This test then gains the wait, which should make the following popup tap less racy. The other test files switch to the same helper. The test should still pin down that after login the flow comes back to "Add phone" and addBtn.